In the spam filter settings screen, the third bullet's text should carry an inline label image. Nothing currently checks that this image actually renders at a visible size. If it shrinks to nothing, users lose a visual cue. The screen test should catch a missing or zero-height image.

Today the spam filter test in SettingsJobsTest only checks that `spam_filter_switch` starts checked, then toggles it and waits for `account.spamFilter` to go false. Nothing looks at the `bullet3` TextView. An ImageSpan whose drawable has empty bounds would still "exist" and pass silently. The sibling tests getting the same treatment show the same worry: the contact circle size, toolbar height, and toolbar or action bar titles are all things that can quietly regress in rendering.

I'll add one assertion right after the checked-state check, before the click. It casts the text of `bullet3` to Spanned, takes the first ImageSpan in the range 0 to 99, and requires its drawable's bounds height to be at least 16. Looking at bounds catches the case where the drawable is set but never sized. If there is no span at all, indexing the empty array throws, which also fails the test. The new imports are Spanned and ImageSpan.